Constructor and parameter null checks across the app, including the DialogQueue provider in ViewModelFactory, go through a helper in the Google Mobile Ads internal package. That couples unrelated code to an ads-SDK internal class. These checks should use the standard Kotlin runtime null-check instead.

Today, when providerId is 0, ViewModelFactory casts module to ActivityComponent, takes its activity, and checks it with p91.j(activity, "context") before building a DialogQueue. The same p91.j call guards parameters in many other classes: TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository, TrackerLog and more. p91 sits in com.google.android.gms.internal.ads, an internal ads-SDK class with an unclear name. Code that has nothing to do with ads should not rely on it. I plan to swap every call for Intrinsics.checkNotNullParameter with the same value and name argument, and swap the import. That is the usual Kotlin parameter check, and it is probably what p91.j does too.

I am not adding a local helper, because the Kotlin runtime already provides this check. I still need to confirm that Intrinsics is on the classpath of every module that changes. I also need to confirm that the exception type and message match what p91.j threw, because a test might assert on them. A test should confirm that a null activity still fails with the "context" name, and that the other ViewModelFactory provider branches behave as before.